The `Error` class and its nested `Trace` class carry read accessors for message ID, timestamp, event ID, instance, log reference, component type, severity, error type and error text that nothing appears to call. This unused surface makes the class harder to read and maintain. Trim the class to what the project actually uses, without changing how an `Error` is built or written out.

Today `Error` and `Error.Trace` keep their data in fields annotated with `@XmlElement`, such as `trace` and `errorText`. Each field has a getter and a setter. As far as I can tell, the code only fills these objects through the setters and then hands them to marshalling, so the getters for messageID, timestamp, eventID, instance, logReference, compType, severity, errorType and errorText are dead weight. I plan to delete those getters and keep every setter, because the setters are what build the error. Removing the whole class or its setters would break whatever builds it. I'll leave the other accessors as they are and only touch the ones I have confirmed are unused.

The main risk is binding. If the class is bound by field access, removing getters has no effect on the XML. If it relies on the default public-member access, a getter–setter pair can define a property of its own. So I still need to check the `@XmlAccessorType` setting before I delete anything. After that, a full build confirms there are no remaining callers. A test should marshal a filled `Error` with one `Trace` and check that every element, including `ErrorText` and the timestamp, still appears in the output.